The date-writing factory in our support package is tied to classes and methods with unclear one- and two-letter names (a, b, h, j, a_2), and it picks out special types by bare numbers 28–30. It is hard to read and to check, and it breaks whenever those names shift. It should build on the public jackson-jr API instead. Behaviour must stay the same: dates are written as ISO-8601 text with a colon-less offset, and UUIDs, URLs and URIs are written as their toString() text. The logging bridge and its tests move to readable API names in the same way.

Right now IsoDateFactory extends com.b.a.b.a.a_2, and its nested IsoDateWriter extends com.b.a.b.a.a.h. The writer overrides a set of methods that are all named a. One takes a field name and an Object and routes a null straight to the superclass. A switch on b.a(value.getClass()) sends codes 28, 29 and 30 to b(nodeName, value.toString()). Two more overloads of a turn a Date into formatDate text, and another a builds a per-generator copy. The factory's a(int) creates the writer with com.b.a.b.a.a.j.a(features). All of this works, but nothing in the names tells a reader what is being overridden. If an overload is matched wrongly, the override quietly stops firing.

I'm mapping each piece onto the named jackson-jr types. The factory becomes a subclass of JSON and overrides _defaultWriter(int, TreeCodec). The writer becomes a subclass of JSONWriter and takes a TypeDetector built by TypeDetector.forWriter(features). The methods become writeField, writeDateValue, writeDateField and perOperationInstance(JsonGenerator). The magic numbers give way to TypeDetector.SER_UUID, SER_URL and SER_URI, looked up through _typeDetector.findFullType. I still need to confirm that those constants cover the same three types the old codes did. Keeping the class as a thin subclass that overrides hooks fits how the code is already built. A custom serializer registered elsewhere would spread the behaviour around for no gain. The shared SimpleDateFormat and its lock inside formatDate stay as they are.

There are a few edge cases. The explicit (Object) null cast still has to pick the Object overload of writeField. writeDateField now calls writeField with a String. That goes back into my own override, misses the special-type cases and lands in super.writeField, which should write it as plain text. The guard in perOperationInstance that rejects subclasses stays. _defaultWriter ignores the TreeCodec it receives and still passes null as the constructor's third argument, as the old constructor did.

Other code has to follow. LogBridge reads KeenLogging's LOGGER field through reflection, calls KeenLogging.enableLogging() and disableLogging(), and logs through org.komamitsu.android.util.Log.e and Log.d instead of the unclear org.a.a.a.a_2 methods. Its comments get updated to match. The logging test reads the same LOGGER field.

The writer test needs a real JsonGenerator from a JsonFactory over a StringWriter. The writer writes fields, so the test has to open and close an object around them and flush before it reads the output. It should check that the Date comes out as the ISO string from the same format pattern. It should also check that the UUID comes out quoted as its toString() and that the integer comes out as-is. The null field no longer shows up in the output, probably because JSONWriter with no features set skips null-valued fields. I still need to confirm that default, and then expect the object without the "none" entry.